When the cache cleaner removes unnecessary folders, it deletes only the files inside them and leaves behind empty directory trees. These folders should be removed completely, contents and directory alike, so that a cleaned folder is really gone and the user sees no leftover clutter.

Right now deleteRecursive walks into a directory, recurses into each child from listFiles, and calls delete only on non-directories. Every folder in the tree survives, including the top-level one passed in from the unnecessary-folder loop, whose comment says folders are "emptied". The cause is the else branch: directories never reach file.delete(). The fix is to delete each node after its children have been handled, turning this into a post-order traversal. File.delete only succeeds on an empty directory, so the order matters: children first, then the folder itself. I'm not adding a separate directory-removal pass, because recursion already gives the right order. The mode argument stays unused. I'll update both comments to match the new behaviour.

One edge case remains. listFiles returning null for an unreadable folder would still throw, as the comment warns. I'm leaving that unchanged here. If a child fails to delete, the parent's delete simply fails quietly. The size tally in the caller comes from getSize and does not change. A test should build a nested folder with files and subfolders, run the deletion, and check that the root no longer exists. It should also check that a plain file passed in directly is still removed.